The menu screen's view model no longer builds against the current app code, so the menu and its card-lock switch can't be shown or tested. It still expects the old account repository location, the old card status values, menu items that take a type argument, named snackbar arguments and a Kotlin-style copy on the menu state. The menu should list its entries again, with the lock switch reflecting the card's status from the back end's home data and locking or unlocking the card there. When the status can't be fetched, the switch should show off and be unusable, with the no-internet or retry snackbars as before.

Today MenuListViewModel launches loadData on a dispatcher taken from sdkConfigProvider and rebuilds only menuListItems from the current state. The card-lock entry comes from the card status result. On success it maps UNLOCK to off and LOCK to on, and any other status gives no entry. A NetworkError2 emits a no-internet snackbar whose refresh action calls loadData again and yields an "off" entry. A GenericError yields an "off" entry with the no-service description. Every ToggleableMenuItem is built with MenuItemType.ACCOUNT_INFO as its first argument. When toggling fails, the view model clears isLoading and emits a ShowSnackBar with named msgResId, actionResId and callback, the callback being a ToggleCardLockRetryAction.

None of this matches the surrounding types any more. AccountRepository now lives in the io package, not menu.usecase. The card status enum offers ACTIVE and BLOCK rather than UNLOCK and LOCK. The toggleable item no longer takes a type. The menu state is a Java class, MenuListViewState, whose list holds MenuListItem and which only has a mask-based static copy$default, not Kotlin's named-argument copy. The file refers to MenuItem2 and MenuItemType, so I'll bring in MenuListItem and MenuListItemType under those aliases rather than renaming every use. The launch should use the dispatcher provider the constructor names dispatcherProvider. The test builds the view model with a DefaultSdkConfigProvider first, but I still need to check that parameter's name in the constructor.

For the status mapping, ACTIVE means the card is usable and takes the unlock-state "off" entry. BLOCK takes the "on" entry. Anything else still yields no entry. The comment above that branch still talks about LOCK and UNLOCK, and I should probably reword it to match. The error branches keep their look: off, with the existing descriptions, and the flags the comment describes stay as they are. I'm only dropping the type argument.

ShowSnackBar now has to be called positionally, with a trailing int after the callback. Because of that trailing argument, the refresh lambda can't use trailing-lambda syntax and goes inside the parentheses. I pass 0 for that int in both places. What the value means is unclear to me from here, so it is worth a look at the event class to confirm that 0 gives the usual behaviour.

For the state, I could call copy$default with hand-built masks at each call site. That is error-prone: a clear bit takes the argument, so getting the bits wrong silently overwrites fields. Instead I'll add a small private copy extension in this file. It takes isLoading and menuListItems with defaults from the current state and always keeps dialogData. The existing calls like copy(isLoading = false) then keep reading naturally, and the guarantee that other fields such as isLoading survive loadData stays true. Since it is private, nothing outside this file depends on it. It never changes dialogData, which is fine because nothing here sets a dialog.

A test should run the view model against a fake back end through the real home repository, card status use case and lock toggler. It should pin down that the menu lists its entries and that the lock switch reflects the card's state from home. It should check that toggling locks and unlocks the card on the back end and flips the switch. When the status can't be fetched, the switch should show off and unusable, and a failed toggle should emit the retry snackbar with the lock or unlock message matching the request.